The motivator screen still loads its skill-level WebView content through the older HTML web view client and the generic operation-pool loader. Every other skill-level screen probably uses the shared web view base client and loading helper. The motivator screen should do the same, so that content, user mail and skill colour go through one common path. Loading and link behaviour should not change.

Right now the motivator fragment defines a local AlarmWebViewClient that extends HtmlWebViewClient and passes its constructor arguments, the HTML and the RTL flag, to the superclass. The fragment then builds an OperationPool.ContentDirectionChanged from the content, the user's mail and the colour parsed from the skill's colour, and calls OperationPool.load with the activity, the bridge, the size-observable web view and webViewClient.client. That loader and its "content direction changed" operation type look like a general-purpose mechanism being stretched to cover this screen. It also ties the fragment to an inner `client` field of the wrapper. I want the fragment on BaseWebViewClient from the web package and WebViewHelper from the skill-level screen package instead, so it shares one loading path with its siblings.

The change is mostly mechanical. The local client class switches its parent. ContentDirectionChanged becomes WebViewHelper.ContentConfig with the same three arguments. WebViewHelper.loadContent takes the client object directly, not `.client`. I still need to check that BaseWebViewClient offers the same (String, boolean) constructor and that the URL-handling override still matches a method it declares, so deep links keep reaching ContentLetterDeeplinkHandler. I also need to check that loadContent accepts the client type being passed. A test should pin down that the motivator content, mail and skill colour reach the WebView, and that tapping a link inside it still goes to the deeplink handler.